When a load-more fails in the care-for news list, whether from a network error or a bad response, the page counter stays advanced. The next load-more then skips a page and its items never appear. A failed load-more should retry the same page.

In `CareForListFragment`, `onLoadMore` raises `currentPage` before calling `loadData(false)`, because the request reads the counter when it is built. Today nothing lowers it again. In `onFailure` the code only toasts, refreshes the adapter and calls `refreshComplete`. The non-success branch of `onResponse` does nothing to paging either. So after a failure the next load-more asks for the page after the one that was lost. I could move the increment into the success path, but the request needs the raised value up front. Undoing the increment on both failure paths is the smallest fix, and it matches how the contract list and search screens are being handled.

The undo must apply only when `isClearTheList` is false. A refresh does not raise the counter, so lowering it there would corrupt paging. The comment on `onLoadMore` should say the counter is lowered again on failure. A test should make a load-more fail, wait for loading to finish, and check that `currentPage` is back at 1. It should then clear the failure and check that the next load-more brings in the missing items.